The expression tests cover setDispValue only when every value has a display string. The behavior is unpinned when the display list is shorter than the value list, and when only the value is passed. We want both cases locked down so regressions show up.

Right now the test builds a context with macro values and checks a few expression functions. For setDispValue it only checks the matched case: with n evaluating to 2, a value list of [1,2] and a display list of ["一","二"], it expects "二". Nothing covers what happens when the display array has fewer entries than the value array, or when the function gets just one argument. These edge paths could easily throw an index error or return null without anyone noticing.

I am adding two assertions next to the existing one. With the display list cut to ["一"], 2 has no matching display entry, and I expect an empty string rather than an exception or a fallback to the raw value. With setDispValue(n) alone, I expect the raw value 2 to come back unchanged. I still need to check that the function really behaves this way for these inputs. If it does not, the function has to change so that these assertions hold.